The app link handler no longer builds: it calls methods on the API client and on the matcher's argument bundle that are not what those types offer, and other callers of the API client are being moved onto the same background-job call. Link handling and click tracking should work as before, using the real API.

Right now the handler gets link arguments with `matcher.getBundle().getArgs()` and merges them into `options`. In the branch that goes to the Main screen, it merges them into `linkOptions` instead. It sends the click event by passing an `ActionCallback` to `getApiClient().enqueue(...)`. Neither call matches the API the rest of the project uses. The bundle object produces its `Bundle` through `build()`. The client runs callbacks through `addJobInBackground`, which is what `SyncManager`, `CustomPageViewModel` and `ManagerBroadcastFragment` are switching to. Those callers also override `execute()`, and this callback already overrides `execute()`, so only the method name at the call site needs to change. I could add `getArgs`/`enqueue` aliases instead. That would leave two names for the same thing, so I'd rather call the real methods.

The order of the `putAll` calls has to stay as it is. The comment depends on link args being merged last so that they overwrite the calling activity and `Reason` keys. The null check on `getBundle()` stays in the Main branch. The first branch calls it without a check, and that still needs a look. A test should check three things. First, a matched link's args reach the target options. Second, a link arg with the same key as `Reason` wins. Third, the click event is still tracked through the background job.